In the issues list, an issue that has been started and then closed does not get the "solved" status badge. The badge can also stay hidden on rows where the enhanced-issues feature is on. Every closed issue should read as solved, and the badge should always show when the feature is enabled.

In the adapter's bind, the status badge is filled in only when `Municipality.loadFromSharedPreferences().getFeatures().isEnhancedIssuesEnabled()` is true. The checks are independent and run in order, so the last matching one wins, and archived takes priority. The "solved" label is applied only when `!issue.isStarted() && issue.isClosed()`. An issue that was worked on and then closed therefore never gets `R.string.issue_soved`. It keeps whatever an earlier check gave it, probably the started label. Dropping the `isStarted()` condition makes closed alone decide solved. Because that check comes after the open/started ones, closed overrides them. Archived still wins if its check follows, as the comment says.

The badge's visibility is never set inside the enabled branch. List rows are recycled, so if the view is hidden elsewhere (probably in a disabled path), a reused row can keep a hidden badge. I set it to VISIBLE at the start of the enabled branch. I should still check that the disabled path hides it explicitly.

A test should pin down three things: a started, closed, unarchived issue shows "solved"; an archived issue still shows archived; and a recycled row shows the badge again.